Activities disagree about where shared helpers live: ChatUtils, for example, is imported from several different packages. Base-class hooks also use inconsistent names. The wanted outcome is one canonical import path per helper and uniformly named layout and injection hooks, so screens compile against a single base contract and are easier to navigate.

BackupSettingsActivity imports ChatUtils from app.ui, while other activities reach it via app.util, app.helpers or app.system. The canonical home is app.chat, so I point this file there. Its layout hook overrides getLayoutId, and its inject() calls a generic component().inject(this). The base class probably now expects layoutId(), and each activity calls a uniquely named injector on the component, injectBackupSettingsActivity. That avoids a pile of overloaded inject methods that are hard to trace. A bare rename in one place breaks compilation everywhere else, so every subclass has to move at the same time.

Other activities change the same way: the chooser, call, search, hub, splash and restore-logs screens. The splash screen uses a property rather than a function, and it still needs the matching renamed member. The component interface and the other overrides still need a look. A clean build is the real check, plus a smoke test that each screen inflates its layout and receives its injected presenter.